The calendar screen's composable body is hard to follow because every remembered slot is held in a local with a meaningless name such as objL, objL2 or objReadObjectFlag3, and the change flags for the day map are called zG and zG2. Anyone maintaining month navigation, selection, the day map or the dialogs has to trace each cast to work out what a slot holds. The locals should say what they hold: the zone, the viewed month, the selected date, each handler and the day map. Behaviour, slot order and recomposition must stay exactly as they are.

The composable reads each remembered value the same way. It calls composer.L() or A.P.k(...) to fetch the slot. If the result equals empty, it builds the value and stores it with composer.g0. Then it casts the value into a named local such as zone, viewMonth$delegate, onPrevMonth or dayMap. The cast target already has a good name. The intermediate Object local does not: it runs from objL through objL14, with objReadObjectFlag through objReadObjectFlag4 in between. The two booleans that decide whether the day map is rebuilt are zG and zG2. Nothing about these names ties them to the state they carry, so a reader has to jump ahead to the cast every time.

I want each intermediate named after its cast target with a "Slot" suffix, so zoneSlot feeds zone, viewMonthSlot feeds viewMonth$delegate, onTodaySlot feeds onToday, and so on through to onDialogDismissSlot. The two flags become listsChanged and inputsChanged. listsChanged covers the anniversaries, the month and the plan list. inputsChanged adds the couple on top of that. The existing comment about when the day map is rebuilt then reads directly against the condition inputsChanged || dayMapSlot == empty.

I am renaming rather than restructuring, for example by folding each fetch-or-create block into a helper. A helper would change how and in what order the composer is called. These blocks sit between composer.W(...) group starts and composer.q(false) or composer.t() ends with fixed integer keys. Keeping every call in place means the slot table layout cannot shift. That layout matters because a mismatch shows up only at runtime as the wrong value cast into the wrong type.

A few details have to survive unchanged. The change flags use bitwise | rather than ||. That keeps every composer.g call running, so the composer sees the same sequence of calls on every pass, and I keep that operator. Several blocks assign the outer state inside a constructor argument, such as openState = detailOpen$delegate inside the FormResetAction call. The else branch then sets the same variable, and later code reassigns detailOpen$delegate, selectedDate$delegate and similar from it. Those assignments stay byte-for-byte apart from the slot name. The select handler uses an inverted condition, !dateChanged && onSelectSlot != empty. I only swap the name there and leave the logic alone. Inside the day-map block, dayMapSlot = cells happens before the map is filled, and composer.g0(dayMapSlot) stores it at the end. That order stays too.

Every renamed local is used only within its own block, so nothing outside this function needs to change. The state delegates, the handler classes such as ResetStateAction and MultiActionLambda, and the composer calls keep their names and arguments. I should still search the rest of the method for any stray reference to an old name. The Java compiler would reject one, but catching it while editing is quicker.

Behaviour is meant to be unchanged, so any test should pin down what already works. The screen opens on the current month with today selected. The previous and next arrows and horizontal drag move the month. The Today chip returns to today's month and date. Tapping a day cell selects that day. The day map rebuilds when the month or the plan list changes. The detail and edit dialogs dismiss through their handlers. A Compose UI test that drives these and checks the selected date and visible month would catch any slot mix-up the rename might cause.